The order-list tests can only check that a row shows up and opens its detail. They cannot follow a real workflow: switch the status tabs, search for an order, confirm receipt, choose options in picker dialogs, type into fields, or pick a user. Finding a row is also fragile. It looks only at one list under a root we pass in, misses nested lists such as the services tile grid, and can match hidden tab pages. Orders created in a test are stamped with the current time, so they jump to the top and reorder the list. The tests need to drive these flows reliably.

Today the helper offers `rowWith(root, text)` and `rows(root)`. Both find a single RecyclerView under the given root with `recycler`. They measure it with zero specs, lay it out at 1080 by 20000, and scan its direct children for one whose joined texts contain the string. `rows` only prints those rows for debugging. Because of this, the caller has to know which view holds the list. A tile inside a nested grid on the main screen needed its own lookup in the test. `fresh` also stamps new orders with `System.currentTimeMillis()`, so each test-made order is the newest and lands ahead of the seeded ones. That shifts whatever other tests expect to see near the top of the list.

I want the lookup to work from the activity. I'll measure the whole decor view with EXACTLY specs at the same 1080 by 20000 size and lay it out. Then I walk down looking for a TextView whose text contains the string. When I find one, I climb parents until the next parent is a RecyclerView and return that child, which is the clickable item. This handles nested lists naturally, because the climb stops at the innermost RecyclerView. If a matching TextView sits outside any RecyclerView, that branch gives null and the search goes on. This matters because the search box will hold the very order number I'm looking for, and EditText is a TextView. A container that is not VISIBLE is skipped, so rows on a hidden tab page or behind an empty state don't count. That also lets "the order is gone from this tab" be written as `item(...) == null`.

I prefer this over keeping `rowWith` and adding a second tile helper. One text-driven lookup covers tiles, list rows and the user picker. The old zero-spec measure also never gave the RecyclerView a real size to lay children into.

For `fresh`, I'll set createTime to a small fixed value minus the id. The fresh order then sorts after the seeded ones, and each later fresh order sorts after the earlier ones. The listing stays deterministic, and seeded rows keep their places. I'll leave a short comment saying so.

The flows need more than finding rows. `pick(option)` takes the latest dialog, finds its NumberPicker, sets the value to the index of the option among the displayed values, and clicks the "确定" text. If the option is missing, that index is -1, and I'll have to see how the picker treats it. Probably the test should assert on the outcome rather than trust this. The generic `find` matches by type and, when given text, by exact text. It casts to TextView only in that case, so text lookups must ask for TextView types. `type` sets text on an EditText by id. `chooseUser` takes the next started activity, waits for the name to appear as an item, and clicks it. `rows` and its println use go away. `recycler` stays. Its doc comment actually described `rows`, so I'll drop it. Callers of `rowWith` need to move to `item`. The list test also loses its own `tile` helper.

The test should pin down the round trip. Create a status-10 order, open 工单 from the services tab, wait for three tabs, pick the not-yet-received tab, and search the number. Open the row, press 确认接单, and expect the 接单成功 toast and 汇报进展. Check that the backend row is now status 20. Check that the list no longer shows the order and shows 暂无数据, and that the first tab lists it again.